The scheduled licence task loops iterate providers through an oddly named loop variable, `red`, and copy it into a separately declared `provider` variable at the top of each pass. This is confusing to read. Each loop should simply name what it iterates, with no behaviour change.

Right now `MultiProductRunner` declares `LicenseProvider provider` before the loop, iterates `providers` as `red`, and assigns `provider = red` at the start of each pass. It then uses only `provider`. The name `red` is unclear and the extra assignment adds nothing, and the outer declaration suggests `provider` matters after the loop when it is only used inside it. The same pattern appears in `HeartbeatRunner`, `DynamicLoadingTask`, `DailyVerifyRunner` and `ExpiryCheckRunner`. `IpCheckTask` has the `red` name without the copy, so I'm fixing all of them together for consistency.

I'll drop the outer declaration and name the loop variable `provider` directly. `service` stays declared outside because it is reassigned inside the loop. I'll confirm nothing reads `provider` after these loops. Otherwise the loop bodies stay as they are, so existing tests covering these tasks should pass unchanged. No new test is needed for a pure rename.